The view holder classes used by the RecyclerView adapters have names that don't say what they display. In BYDTommyrotTransvalueAdapter, the holder for the add-qualification skill rows is called BYDAbalienateRelevancyHolder, and that name says nothing about its job. Several other adapters have the same problem. Each holder should be named for what it shows, so that readers can follow the adapter code without opening every holder class.

BYDTommyrotTransvalueAdapter creates a BYDAbalienateRelevancyHolder in onCreateViewHolder, inflating byd_geotropic_ensepulchre_affusion_child. In onBindViewHolder it casts to that type and calls showAdd_Qualifications_AdapterHolder with position, data, game, fun and addListener. The bind method's name says what the holder does, but the class name does not. I'm renaming the class to BYDAddQualificationSkillHolder to match the method it exposes. This adapter only needs its import, constructor call and cast updated. The layout, arguments and comment about the holder choosing its own entry stay unchanged.

This is a pure rename, not a behaviour change. Renaming the holder class is better than adding a wrapper or alias, because the class is only referenced by type, and the compiler will catch any reference I miss. Several adapters are being cleaned up together: BYDLabelTextHolder, BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder and BYDFollowedUserHolder. The holder class files themselves also have to be renamed. Anything else that references the old names, such as other adapters or reflection-based config like keep rules, still needs a look. A clean build is the main check, plus a quick manual pass over the add-qualification list to confirm that rows still bind and respond to addListener.